The goods DI module stores the injected view in a field that has exactly the same name as the class, `GoodsModule`. Expressions like `GoodsModule.getActivity()` look like static calls on the class, which makes the module confusing to read and easy to misread or break later. The field should get a normal, descriptive name that matches the constructor parameter. The module must keep working as it does today: the layout manager, the goods adapter and the detail-page click must all keep using the same injected view's activity.

Right now the module keeps the `GoodsContract.View2` passed to its constructor in a field called `GoodsModule`. That field is what `provideGoodsView` returns, and its `getActivity()` is used to build the `LinearLayoutManager`, the `GoodsAdapter`, and to start `GoodsDetailActivity` from the item-click listener. Java resolves `GoodsModule.getActivity()` to the field rather than the type, so it works. But a reader has to know that rule to see it is not a static call. That is the whole problem. Nothing is functionally wrong.

I'll rename the field to `view`, matching the constructor parameter, so the constructor assignment reads `this.view = view`. Then I'll update the provider method and the two `getActivity()` calls in the layout-manager and adapter providers. The tricky spot is the anonymous `OnItemClickListener`. Its `onItemClick` already has a parameter `View view`, and that parameter would shadow the renamed field. A plain `view.getActivity()` there would not compile, because `View` has no such method. So the detail-page start has to use `GoodsModule.this.view.getActivity()`. The nearby `view.findViewById(R.id.img_goods)` must keep meaning the clicked item view, so I leave it alone.

Renaming the listener parameter would also avoid the clash, but it belongs to the callback signature. Qualifying the outer field is the smaller, clearer change. The field is private, so nothing outside the module needs updating. A test, or a manual check, should confirm that the provided view is the same instance passed in, and that tapping a goods item still opens the detail page with that item's sku and image path.